The phonebook screen shows only a Contacts tab, so there is no way to view groups from this list. Users need a second tab for their groups next to Contacts. Selecting it should switch the list to groups, and it should tell the hosting screen that the list type has changed, just as choosing the Contacts tab does today.

Right now onCreateView adds a single tab to tabLayout, labelled with the upcall20_contacts string. Tab 0 is selected before the OnTabSelectedListener is attached, so that first selection does not trigger onAll. The listener handles position 0 by calling onAll and reporting CONTACT_LIST_TYPE_CONTACTS to contactListTypeChangeListener. Any other position throws InvalidParameterException. To add groups, I add a second tab labelled with upcall20_groups and give the listener a case 1 that calls onGroups and reports CONTACT_LIST_TYPE_GROUPS. Keeping the default throw is right, because the tab count is fixed by onCreateView and any other position means the two are out of step. The comment above the listener should also say that both tabs exist.

I need to make sure onGroups exists and actually loads the group list, and that CONTACT_LIST_TYPE_GROUPS and the groups string are defined. Those probably live in other files or elsewhere in this class. Whoever implements the listener may also need to handle the new type. A test should check that selecting tab 1 calls onGroups and reports the groups type. It should also check that returning to tab 0 calls onAll and reports the contacts type, and that the initial selection still fires no callback.